The soft console (operator console) work needs two things from SIP users that we can't get today. It needs to tell whether the user behind a given device has a particular simple business enabled. It also needs to turn a group of console members' device IDs into their numbers, so member status can be shown.

ISipUserService already offers lookups by device, number and call source, and UserBusinessUtils can already tell whether a SipUser has a simple business code open. There is no one call that starts from a device ID, though. Console code would have to fetch the user, null-check it, and call the util itself each time. So I'm adding isOpenSimpleBusiness(deviceId, code) in the service. It reuses getSipUserByDeviceId and treats a missing user as "not open" rather than throwing.

For member numbers, I return SoftConsoleMemberStatusVO entries with number and deviceId filled and status left null. The caller will probably fill status from the PBX later. The query selects only number and device_id, with an IN on deviceIds. An empty list must return early, since an empty IN would produce invalid SQL. Tests should cover:
- an unknown device giving false;
- an empty list giving an empty result;
- the mapping keeping each number paired with its own device.